The saved background choice is read and written under the raw string key "current_background", and that literal is typed out separately in several places. In TimingActivity it appears once when the background is restored and once in each of the five background-picker cases, and CompileActivity reads it on its own. A single typo in any of these copies would silently split the preference, so a pick made on one screen would not show on another. The key should be defined once and shared by every screen that reads or writes it. Behaviour for users must not change.

Right now TimingActivity restores the background in its setup by calling SPUtil.get with the literal "current_background", falling back to R.mipmap.bg_one. Its onClick writes the same literal in every picker case. tv_one, tv_four and tv_five store bg_one, bg_four and bg_five. tv_two and tv_three store bg_day and bg_dusk. CompileActivity reads the same string to set llCompileMain's background. None of this is broken today, but the key only works because every copy is spelled the same. Nothing enforces that.

I'm moving the key into a shared constant, CURRENT_BACKGROUND, in AppConstant in the utils package, next to SPUtil. I'm keeping its value exactly "current_background" so backgrounds users have already saved keep loading. I'm not putting it in Constents, which TimingActivity already imports, because this is a plain preference key and not presenter logic. I'm also not just adding a private static field in each activity, because that would still leave the key defined twice. I'm leaving the default R.mipmap.bg_one and the resource-ID-per-button mapping as they are. Storing raw resource IDs is fragile across builds, but that is a separate issue. SplashActivity is getting the same kind of cleanup for its ad flag through APIConstant.ISOPENAD. Whatever string that constant holds must stay "is_open_ad", or the stored value will be lost.

Every reader and writer has to switch over together. That means TimingActivity's get and five puts plus CompileActivity's get, and I still need to search the project for other uses of the literal. For a test, I'd pick a background in TimingActivity and check that CompileActivity shows the same one. I'd also confirm that a value stored under the old string is still read after the upgrade. A first launch with nothing saved should show bg_one.